SessionTest is not isolated. Each test resets the backend server and restarts the session, but the earlier session's requests can still be running or answering. Its user database stays open, and saved auth from an earlier test carries over. Because of this, results depend on test order and timing. The check that the cached vip shows at once on restart can also pass or fail by luck, if the server answers first. Each test should start from a real fresh install, and the cache check should be deterministic.

Today setUp calls server.reset() and each test gets its session from Sessions.restart(). That rebuilds the SessionManager singleton on the test's application, but it does nothing about the previous session. Its OkHttp calls may still be in flight, and its user database is never closed. The auth data saved in prefs also survives, so a "fresh" session may auto-login with a token from another test. Screens.freshStart has the same gap, so I want one shared helper in TestSupport. It should end the current session, reset the server, delete the saved auth data, and then restart.

Ending a session means waiting until the old client's dispatcher has no running calls and then closing userDB. The client is not public, so I reach it through RequestServiceManager's core field by reflection. restartSession should call this as well, so that every restart behaves like a process death. Login has a related race. The auth call also triggers a vip fetch, so Sessions.login should wait for that user info. Otherwise the fetch is still out when the next step or test begins.

In SessionTest, both tests switch to the fresh-install helper, and the @Before goes away. The restart check currently reads the cached balance right after restarting. That passes only if the tokenLogin and vip answers have not arrived yet. I end the old session first, then restart and assert while holding the server's monitor. This relies on BackendServer not answering while its lock is held, which the updated comment states. The test should show that the balance is 0 from cache before any answer, and that auto login with the saved token still happens afterwards. After that, the fresh balance should read 123.